Saving a project does not mark it as unchanged, so after a successful save the project still reports unsaved edits. Separately, if Open fails (for example, the chosen file does not exist), the panel has already switched its file to the failed path. The next Save then writes there instead of to the project's real file. Saving should clear the changed state, and a failed Open should leave the current project and its file untouched.

There are two save paths in MReqPanel that write the model through MReqLoaderXML.save. Neither resets model.isChanged afterwards, so the model still claims to be dirty right after a write. I will set isChanged to false immediately after each successful save call. If save throws, the flag is skipped and stays set, which is what we want. I also need to update the MReqModel doc comment to say that saving clears the flag.

In the open path, file is assigned from rsd.getSelectedFile() before loader.load() runs. When load throws, the model and undo list are kept, but file already points at the bad path, so the next Save writes there. The fix is to build the loader from the selected file directly and assign file only after load returns. The same reasoning would let me defer setModel, but setModel already comes after load. The test should Save a new project to a chosen file and check that isChanged is false and that the previously set file is still empty. It should then attempt to Open a missing file, check the model is unchanged, edit and Save, and confirm that the missing file was not created and that the saved file holds the new row.